The recharge and billing screens talk to the store billing library through short accessor names that say nothing about what they return: a product query entry type called p.b_2, a purchase read with b(), f(), e() and c(), and product details read with c() and b().b(). Reviewing or changing the purchase flow means guessing which call is the price, which is the currency, and which is the token. I want this class and its sibling screens to use the library's descriptive API names, with no change in what gets queried, shown, posted or consumed.

Today this class builds its product query list as a List of p.b_2, filling each entry through a chain of a(), b(product.id), c("inapp") and a(). When the details come back, queryProduct matches ItemProduct.id against skuDetails.c(), checks the hidden-currency rule against skuDetails.b().b(), and reads the price from skuDetails.b().a(). In postBuy, the purchase is sent to the server as purchase.b() for originalData and purchase.f() for signatureData. After the server accepts it, purchase.e() is consumed, and purchase.c().get(0) goes to reportBuyToKochava. The buy button path puts skuDetails.b().b() and skuDetails.c() into the report params. None of this is wrong, but the names are unclear, and every reader has to work out their meaning from context and comments.

The need is readability and maintainability, not behaviour. I map each call to its descriptive equivalent. The query entry becomes QueryProductDetailsParams.Product, built with newBuilder(), setProductId, setProductType("inapp") and build(). On ProductDetails, getProductId is the id, and getOneTimePurchaseOfferDetails() carries getPriceAmountMicros and getPriceCurrencyCode. On Purchase, the calls are getOriginalJson, getSignature, getPurchaseToken and getProducts. I treat each short accessor as the named one with the same meaning and return type. The control flow stays exactly as it is: the break on a hidden currency, consuming only after the server accepts, and skipping the report when repeatRequest is non-zero.

I could wrap these reads in local helper methods so the short names stay in one place. That would still leave an unclear layer that readers have to learn, though, and sibling screens like BottomRechargeView, ActivityDiamondSeller and DiamondWalletFragment repeat the same patterns. Using the library's own names directly in every one of them is more consistent. I am not touching the BillingResult calls in this file as part of this step; they still need a look in a follow-up so the naming ends up uniform.

Other things have to move together. The queryProduct signature now takes the named Product list, so mBillingManager.querySkuDetailsAsync has to accept that type too, and that should be checked where it is declared. This file needs the QueryProductDetailsParams import. Each sibling screen that builds or passes the old list type must switch as well, or it will not compile.

For edge cases, getOneTimePurchaseOfferDetails() is called several times per product, where b() was called before. If it can return null for some product, that risk already existed under the old name, and the rename neither adds nor removes it. Every entry is still queried as "inapp". Products that have no matching details are still skipped. mProduct still stays unset when the result list is empty or the call fails. The comment about billingResult.b() near queryProduct refers to code that is out of scope here, so I leave it.

A test should pin down that outputs stay identical. Price formatting should follow the comment: 9 990 000 micros shows as "9.99" and 5 000 000 as "5". A product whose currency is hidden must never be added or become mProduct. postBuy must send the original JSON and signature under the same keys. It must consume the purchase token only on server acceptance, and report the first product id only when repeatRequest is 0. The buy path must put the same currencyCode and productId into params2 as before.